Editing a vehicle has several small faults that corrupt data or crash the screen. The purchase price loses cents: 19.99 can be saved as 1998 cents, and an existing price with cents is shown rounded down, so re-saving drops them. A price field holding only "." passes the check and then fails to parse. If a picked photo file is missing at upload time, the returned addresses get matched to the wrong photo slots. For an owner with no bikes, confirming the empty plate picker should just close it. Edited records must keep the exact price and the right photo for each slot.

In the edit activity, the submit path turns the typed price into cents with (long)(100 * price). That cast truncates, and binary doubles make values like 19.99 * 100 come out just under 1999, so one cent is lost. Loading an existing bike is worse: it divides getPrice() by 100 and then shows (long)price, which throws away the cents entirely. Saving again without touching the field writes back the whole-yuan amount. I will use Math.round(100 * price) when saving, the same fix CarInfoActivity gets. When loading, I will show String.valueOf of the divided value and strip a trailing ".0", so whole prices still appear as "20" and prices with cents keep them.

Validation only checks TextUtils.isEmpty(priceInput.getText()). A decimal input field probably lets the user type a lone ".", and Double.valueOf(".") throws. Rejecting "." with the same empty-price toast covers this. Inputs like "5." or ".5" parse fine in Java, so they need no special case. CarInfoActivity gets the identical guard.

The upload loop walks needUploadMediaList and skips any file where newFile.exists() is false. The server then returns fewer URLs than there are entries, and picIndex is probably used afterwards to say which photo slot the k-th returned URL belongs to. With a gap, every URL after the skipped file shifts onto the wrong slot. Rather than building a separate list, as CarRegActivity does with picSlots, I will compact picIndex in place with a sent counter: each time a file is actually sent, picIndex[sent++] = picIndex[index]. Writing in place is safe because sent never exceeds index, so no entry is overwritten before it is read. The switch on index that picks pic1 to pic4 stays as it is. I still need to check that the response handler iterates over the returned URLs and not over the original list size, or the leftover tail entries could still be read.

The plate picker sets up selectIndex as new int[1], which is zero-filled. For an owner whose ebikeList is empty, confirming would then refer to element 0 of an empty list. I will start it at ebikeList.isEmpty() ? -1 : 0, in line with the WheelPickerDialog change, so -1 means there is nothing to pick. The ensure handler has to treat -1 as "just dismiss"; I need to check that it does that rather than indexing into the list.

Tests should pin down several cases. Opening the editor for an owner with no bikes and pressing OK closes the dialog and leaves tv_ebikeNo empty. A price like 19.99 survives a save round trip as 1999 cents and shows again as "19.99", while 2000 cents shows as "20". A price of "." is rejected without a crash. If I can arrange a missing middle photo, the remaining URLs should land on their own slots.